The OTP resend success handler reads the fragment's root view through an unclear field and looks up its message and background differently from the neighbouring OTP and login handlers. It should work the same way they do, so the resend confirmation snackbar stays consistent and easy to follow.

Right now, after a successful APIDataResendMobileDeviceOTP, the handler reads baseViewModelFragment3.J0 and bails out if it is null or has no context. It then reads J0 again as the anchor and builds the snackbar from R.string.DeviceOTPResendOTPAlert and R.drawable.bg_general. J0 is an opaque name. getView() is the public accessor for the same root view and also returns null when there is no view, so I'll use it and keep both null checks. That keeps the "no view, no snackbar" rule in place. MainClickListener and FragmentClickListener are moving to getView() at the same time and use numeric resource IDs, so I'll switch the message and background to 2131952533 and 2131231094. I still need to check that those IDs resolve to the same alert text and general background.

Related renames also need to land together: the login binding type and the view-model error handlers (handleResponse, handleError). A test should cover two cases. With a view attached, a resend should show one snackbar with the resend alert text and the general background. With no view, or a view without a context, it should show nothing and not throw.